The rally and season flow compares and assigns bare numbers everywhere: phase 0, 1, 6 and 7, season 3, a car count of 4, five tracks. It is hard to tell what a given phase value means, and the same limits are repeated across several classes. Make these values readable and defined once, so that the game flow and its limits are easy to follow and adjust. Behaviour must not change.

In endSeason, n is hardcoded to 4 cars, and the method only acts when the phase is 6, which seems to mean the end of a season. After a won season it advances the season. If the season reaches 3 it sets phase 7, the end of the rally; otherwise it unlocks the next car class and resets the phase to 1, the first track. A lost season also goes back to phase 1. endRally resets phase and season to 0. KeyHandler, GameConfig, Car and StandingsMenu check the same numbers, so one meaning is scattered as literals. I want named constants on Gumball for each phase, for the first season, the season maximum, the car count and the track count, and I want every site to use them. Local constants in each class would just duplicate the values again.

Every replacement has to keep its exact value: NUMCARS 4, MAX_NUMSEASONS 3, ENDOFSEASON 6, ENDOFRALLY 7, INIT 0, TRACK0 1, SEASON0 0. The KeyHandler wraparound to 4 becomes MAX_NUMTRACKS - 1. The return codes 20 and 21 are screen ids, so they stay as they are. A test should walk a full rally: win three seasons to reach the end-of-rally phase, lose a season to fall back to the first track, and then check that endRally resets to season 0 and phase 0.